The Compose UI classes in this package do not build against the real Jetpack Compose and Kotlin runtime. They rely on local helper types and accessor names that do not exist in those libraries, such as a `LambdaBase` superclass, a `ComposeHelper` for resource lookups, `ModifierExt` wrappers for size modifiers, and `composer.skipping()`. They also import almost none of the library types they use.

I want these classes, starting with the dialog panel that sizes itself to 90% of the smaller available dimension, to compile and run against the actual androidx.compose and kotlin libraries. Their current layout and drawing behaviour should stay the same.

Today `BoxConstraintsContent` extends `LambdaBase` and implements `Function3`. In its body it gates work on `($changed & 91) != 18 || !composer.skipping()`. It computes a width equal to 90% of the smaller of `getMaxWidth()` and `getMaxHeight()`, then builds a modifier chain starting from `Modifier.companion`. Resources go through `ComposeHelper.dimensionResource`, `ComposeHelper.colorResource` and `ComposeHelper.composableLambda`. Wrapping the content height goes through `ModifierExt.wrapContentHeight`. None of these names match the real Compose runtime. The Kotlin Composer exposes `skipping` as a property, so Java sees `getSkipping()`. The companion is `Modifier.Companion`. The resource functions live in `PrimitiveResources_androidKt` and `ColorResources_androidKt`, and each takes an extra `$changed` int. `composableLambda` in `ComposableLambdaKt` also takes a `tracked` boolean. Kotlin lambdas extend `kotlin.jvm.internal.Lambda`. The file also lacks imports for all of these.

The approach is to call the library's own JVM entry points directly rather than keep a local helper layer. A shim such as `ComposeHelper` would only hide the mismatch and would need its own maintenance. Where Kotlin default parameters are involved, I call the `$default` static variants with the right mask. For `wrapContentHeight$default(modifier1, null, false, 3, null)`, the mask 3 means both the alignment and `unbounded` fall back to their defaults. For the resource calls I pass 0 as `$changed`. For `composableLambda` I pass `tracked = true`, which is how composable lambdas created inside composition are normally tracked. I leave `ModifierExt.sizeIn`, `ModifierExt.width`, `DialogProperties.clickableWithSource` and `Indicator.draw` alone for now. Whether they resolve to real library functions still needs a look.

The same migration has to happen in the sibling files: `BundleDispatcher`, `InfectionDetailsScreen`, `NoOpRunnable` and others. Each needs the same `Lambda` superclass swap, the `getSkipping()` rename, the size modifiers moved to `SizeKt`, and imports added. `NoOpRunnable` also has `setServiceForeground` and `stopServiceToken` calls that really are `startRestartGroup` and `changed`. One inconsistency to watch is that `BundleDispatcher` still references `Modifier.companion` in lowercase. It will probably fail to compile until that is corrected too.

Behaviour must not change. The skip condition keeps the same mask and value. The 0.9 factor and the min-of-width-and-height choice stay. The same resource ids are used. The no-op click still keeps taps from reaching the backdrop. A test should render the panel in 400×800 constraints and confirm the width is 360. It should also confirm that the height respects the dimension-resource cap, that clicks inside the panel do not trigger dismissal, and that recomposition with unchanged inputs is skipped.